The failure event posted when loading a product's payment method data fails is named CancelFailure2. The name says nothing about what failed, so subscribers in payment screens are hard to read. Give it a name that describes its meaning, and keep its behaviour unchanged.

In VehicleNewIpvaActivity a sticky subscriber takes CancelFailure2. It returns unless event.request is the same object as cardRequest, removes the sticky event, and passes it to ValidationUtils.handleError. ResponseCallback posts this event in answer to a ProductPaymentRequest, both on a thrown error and on a response that is not a success. The ProductPaymentRequest doc says it answers with a PaymentMethodEvent or this failure. So the event means the payment method lookup failed, and "CancelFailure2" describes none of that. I'll rename it to PaymentMethodLoadFailure and leave the constructor arguments the same: source, response, throwable, all held by BaseFailure.

This is a pure rename, so every subscriber, import and poster has to move together. That covers this activity, ValidatePaymentActivity, SelectPaymentCardActivity, CreatePaymentMethodActivity, ResponseCallback and the request's doc comment. EventBus matches subscribers by class, and a handler left on the old type would quietly stop receiving the event. I keep the identity check on cardRequest and the sticky removal as they are. A test should post the renamed failure for cardRequest and check that the handler consumes it. The new class's comment still says "cancel calls", which probably needs fixing.